The Epoxy model classes, starting with LoadingEpoxyModel, don't follow the library's public contract. They override an unclearly named holder factory method and call the controller's internal add routine directly. They should override the documented Epoxy methods so the models read clearly, behave as the library expects, and survive library updates.

Right now LoadingEpoxyModel.addTo calls controller.addInternal(this) and then addWithDebugValidation. Its holder factory is a public method named b() that returns a new LoadingHolder. Epoxy's EpoxyModelWithHolder expects subclasses to override the protected createNewHolder(ViewParent), and b() is unclear as a name. Calling addInternal on the controller skips the base addTo. Routing through super.addTo(controller) adds the model via the library's own path, and the debug validation still runs afterwards, so ordering is kept. The ViewParent parameter goes unused because LoadingHolder needs nothing from the parent, but the signature has to match for the override to bind.

The same pattern appears in EmptyImageEpoxyModel, HeaderEpoxyModel, CameraEpoxyModel and SnapVideoEpoxyModel. Those also swap the uj.q1_2 helpers for the matching kotlin Intrinsics calls. All of them should move together, and any remaining model probably needs a check for a leftover b() or addInternal call. A test should confirm that building a controller with LoadingEpoxyModel adds it exactly once and that a LoadingHolder is created when it binds.